The data-binding classes check variable ids and observable field ids against bare integers such as 856, 1367 and 0. These numbers only hold as long as the generated BR ids stay the same. Any change to the bindable set can shift them, and bindings would then quietly stop updating. The ids should be tied to the named BR constants so the bindings keep working when the ids move.

Right now WeibiDetailBindingImpl.setVariable accepts the mode only when variableId equals 856. onModeChanged maps fieldId 0, 1398, 1367, 1372, 1456 and 1174 to the dirty bits 0x1 through 0x20. Each of those numbers is an assumption about what BR assigns to mode, _all, type, textColor, time, weibi and remainWeibi. If the generated ids shift, a mismatch fails silently. setVariable returns false and the mode is never set, or onModeChanged falls through and the view keeps showing stale values. The same numbers are hardcoded in several other bindings too, such as textColor 1367 and mode 856. I replace each literal with its BR constant and leave the dirty-bit mapping exactly as it is, so the bit assigned to each field does not change.

I'm not adding a lookup table or a switch statement. Java switch labels need compile-time constants, and I'm not sure BR fields qualify as that across modules. Plain if comparisons stay correct either way. The related bindings (SelectPopup, BrandLetter, ScreenDialogStatus, ItemPostBillDetails, MallClassifyRight and probably others) get the same treatment. One point to settle is that SelectPopupBinding2 used 857, which I map to BR.model, and that is distinct from BR.mode. Tests should check that setVariable(BR.mode, …) returns true and that each BR field id sets its expected bit.